The amount check "^\d*\.?\d+$" is copied into several places: the debt screen's two checks, the transaction dialog and the transaction list's balance sum. If one copy is edited and the others are not, the screens start disagreeing about what counts as a valid amount. All of them should share a single definition. Separately, the payment-loading task reads its weak fragment reference twice, and should read it only once.

The same regex literal appears in DebtFragment's save validation, in its settled-box check, in TransactionDialogFragment's OK handler and in TransactionListFragment's balance calculation. Each spot relies on the pattern to guarantee that new BigDecimal will not throw. DebtFragment already holds shared public string constants such as DEBT_ID, so I'll add a public static pattern constant there, with a short comment giving examples it accepts and rejects. All four sites will reference it, and the dialog will need an import of app.debt.DebtFragment. The matching rules stay exactly the same, so "", "5." and "-3" are still rejected and ".5" is still accepted. A test could pin those examples against the constant.

In doInBackground, fragmentRef.get() is called once in the null check and again to get the activity. The fragment can be collected between those two calls, and then the second call dereferences null. Holding the result in a local and using it for both the check and getInstance closes that gap.